The GUI tests repeat the same three steps everywhere a menu command opens a file chooser: click the item, pick the file, then wait for the action to finish. This duplication is noisy and easy to get wrong. I want one helper on the test window for this, so each test states it in one line.

Right now saveAs in ConnectionDetailsDialogTest, and several places in MainTerminalPanelFileTest and CertificateSaveDialogTest, each call w.click for "Save As" or "Open", keep the CountDownLatch, call the static chooseFile with the target, and then await the latch. The order matters. The click is queued on the EDT and returns the latch, chooseFile drives the dialog that the action opens, and await blocks until the action has ended. Swapping any of these steps would hang or race, so keeping the sequence in one place is the point. I'll add an instance method clickAndChoose(command, file) on TesterWindow that does exactly those three calls in that order.

Once the callers use it, the static chooseFile import is unused in these tests and goes. CountDownLatch is no longer needed in CertificateSaveDialogTest, so that import goes too. In MainTerminalPanelFileTest the "New" step still needs its own latch, because it answers a JOptionPane rather than a file chooser. That step now declares the latch itself, since the Save As step above it no longer does. Behaviour shouldn't change. The existing assertions, such as bHasChanged being false after Save As, the saved file's extension, and the frame title, keep pinning down the outcome.